The market-data service adapters that extend the common service base class all implement the same set of operations under different, often misleading names. One adapter has "authenticate", another "login", another "connect5"; instrument lookup is "search" in one and "searchInstruments" in another; bar loading hides behind "createQuoteBuffer"; the service's own source identifier comes from something called "getInstrumentTypes"; and server-adjusted time is "currentTimeMillisAdjusted". The SelveVia adapter should follow one consistent, descriptive set of operation names shared by every adapter, so the code is easier to read and to extend, with no change in behaviour.

SelveViaService2 overrides three base-class operations. "authenticate(ServiceRecord, boolean)" puts the record's description and currency into the login path. "search(...)" builds a parameter map and returns matching instruments. "createQuoteBuffer(BarRequest, long, long)" fetches historical or intraday bars. The class also calls two inherited helpers in many places. "getInstrumentTypes()" is passed to "getSymbol" and "getHistoricalSymbol" when building subscribe and unsubscribe frames for quotes and market-maker books, when batching tickers in groups of up to 100, and when resolving the bar symbol. "currentTimeMillisAdjusted()" supplies the current time for the EST-midnight calculation in bar loading and for the timestamp field in each outgoing message header.

None of these names describe what they do. "getInstrumentTypes" returns a single value that identifies the service's source, and "createQuoteBuffer" loads bars. Other adapters use different names for the same overrides, such as "login" and "connect5" for connecting, and "searchInstruments" for lookup. I am giving the base class one vocabulary: "connect" for establishing the session, "findInstruments" for lookup, "loadBars" for bar retrieval, "getServiceType" for the source identifier, and "getServerTime" for adjusted time. Every adapter has to follow, including BNService, TrueDataService2 and KrakenService. Otherwise the @Override annotations stop matching and the build fails. That is useful here, because it makes the compiler find every stale override.

I am keeping this a pure rename in this class. Keeping the old names as deprecated aliases next to the new ones would be the gentler option, but it would leave two ways to override the same hook. An adapter could override the old name and then be silently skipped. A clean rename avoids that. Parameter lists and return types stay exactly as they are, so the bodies do not change. The odd parameter names in the connect override ("forVerification") and in the lookup override also stay.

Some behaviour needs to stay visibly untouched. The message header still joins a prefix, the counter padded to 20 digits, the time padded to 20 digits, and the counter cast to short and padded to 5 digits. The existing comment notes that this cast wraps past 32767. I only swap the time source and do not touch that wrap. Order-book handling during subscribe and unsubscribe also stays as it is. The book is created only when missing, and it is removed before the unsubscribe frame is built. In the other adapters some "supportsTrading()" checks become "isConnected()", but this class makes no such call, so nothing like that applies here.

Outside this file, every caller of the old names has to move too. That includes callers of the base helpers and any code that calls the connect or bar-loading entry points on a service. Other adapters that are not part of this group still need a check for leftover overrides such as "searchOptions" or the refresh and order-sync hooks.

For tests, the main check is that the project compiles with all @Override annotations resolving. Beyond that, a test should confirm that the subscribe frame for a set of tickers contains the same symbols as before, and that a built message header keeps the same layout and field widths. With a fixed server time, "loadBars" should request the same symbol, in upper case, and compute the same EST midnight. Finally, "findInstruments" should return the same results for a given symbol, exchange and type as the old lookup did.